The response-parsing switch in FindActivityHandler stores each parsed Gson result in a one-off local variable and then copies it into msg.obj. Several of these locals (result, result2, result3) exist only to avoid name clashes in the shared switch scope. This adds noise and makes the cases harder to scan. The parsing should be tidied without changing behaviour.

Right now, cases 5221, 5231/5232, 6411, 6412 and 6413 each declare a typed local (data, homeinfo, result, result2, result3). Each one holds the output of gson.fromJson for InforRes, HomeInfoMainbean or AcReadInfos and is then assigned straight to msg.obj. Every case label in a switch shares one block scope, so each case needs its own variable name. That is why the numbered results appear. None of these locals is read again, so I can assign the fromJson result directly to msg.obj. The parsed type is unchanged for every case, and msg.obj gets exactly the same value.

I am keeping this to a pure cleanup. Case 6412 has no break and falls into 6413, which parses the same content again. That control flow stays as it is here and deserves a separate look. A quick check is that each handlerFlag still yields an msg.obj of the same class as before.